Many places in the planning code still cast values that already have the right type. Examples are the tree's `rootNode` cast to `DynamicTreeNode`, and the results of `getUniversal()`, `getData()` and `getOperaPlan()` cast to `U_P_Z_B`, `sadrzaj_A_dio` or `operativniPlan`. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In this class, `inicijalizacijaRoot` casts `tree1.rootNode` to `DynamicTreeNode`, and it and two node handlers cast `getUniversal()` to `U_P_Z_B`. Other dialogs and frames repeat the same pattern. For those casts to be redundant, `rootNode` has to be declared as `DynamicTreeNode`, and the node getters have to return the concrete types. That is probably true already, but I still need to confirm it in `DynamicTree` and `DynamicTreeNode`. If it is not true, dropping a cast breaks compilation. In that case the fix is to narrow the declarations, not to keep the casts.

I am leaving the casts of `getLastPathComponent()` and `getChildAt()` alone. Those return general tree types, so the casts are needed there. A downcast that really is needed works the same way as before. Removing a cast that only restates a known type changes nothing at runtime: a null still flows into `data == null` exactly as before. The same cleanup applies across the sibling classes, including the `frame` cast in `azuriranjeDodanihSadrzaja`, as long as the field's type already fits. A clean compile with no new warnings, plus the existing root-initialisation behaviour, is what to verify.